The loyalty consents screen's view model is out of step with the shared pieces it builds on. The form validators, the consent payload sent when enrolling, and the "cannot enroll" bottom sheet config have all had their constructor signatures and parameter names changed, and other view models have already moved over. This one still uses the old names, so it no longer builds. It should be brought in line with the current signatures. Behaviour must stay exactly the same: the same error message for each checkbox, the same payload values, and the same bottom sheet content.

Today the view model builds three `LiveDataValidator`s, one for each consent checkbox: general conditions, prize rules and privacy. It passes the backing LiveData as `data` and the rule array as `validators`. It then combines them in a `LiveDataValidatorResolver` that takes the validators as separate arguments and uses a trailing lambda to map each validator to a fixed string. The fallback branch calls a `resolveErrorMessage(dataValidator)` helper. `buildSetConsentsPayload` fills `LoyaltyConsentPayload` through `generalConditionsOfUse`, `prizeRules` and `privacyInformative`. The failure bottom sheet sets `icon`, `descriptionText` and `primaryButtonText` on `HeraBottomSheetDialogMessage.Config`.

The shared types now use different names. The other view models being moved over show this. `LiveDataValidator` takes `liveData` and `dataValidators`. The resolver takes a single array of validators followed by the message lambda. Error resolution is called on the data validator itself, as `dataValidator.resolveErrorMessage()`. The bottom sheet config uses `topImageResId`, `title`, `message` and `firstActionLabel`. The registration consents screen also shows a payload with `is…Accepted` boolean names. For `LoyaltyConsentPayload` I expect `isGeneralConditionsAccepted`, `isPrizeRulesConsentAccepted` and `isPrivacyConsentAccepted`, but I still need to check that against the class before relying on it.

I will follow the new signatures directly. I won't add deprecated aliases or overloads to keep the old names working, because the other callers are migrating to the same names and two spellings would linger. I'll keep named arguments at each call site. That way a mismatch between the three boolean consent fields, or between the title and message strings, shows up as a compile error instead of a silent swap. The resolver's trailing lambda can stay a trailing lambda after the array argument.

Some behaviour must not shift. Each validator still maps to its own fixed string, and the `else` branch should be unreachable with only these three validators in the array. I still route it through the data validator's own message so it stays meaningful if another validator is added later. The payload still dereferences each consent with `!!`, so the existing assumption that all three are set before building is untouched. The bottom sheet's `descriptionText` becomes `message`, and the text carried must still be `loyalty_consents_fail_bs_message`. `title` keeps `home_loyalty_status_bs_title`, and the action label keeps `home_loyalty_status_bs_cta`. The widget loyalty view model uses the same image and CTA strings in its own error sheet, so the two stay consistent.

A test should check that each unchecked consent produces its specific error string through the resolver. It should check that the built payload carries each checkbox value into the matching field, with no transposition between prize rules and privacy. It should also check that the enrollment failure emits a config with the loyalty logo, the title, the failure message and the CTA label in the right slots. Any existing test fixtures that build `LoyaltyConsentPayload` or the config with the old names will need the same renames.